The lightbox screen no longer builds against the shared helpers it uses, which have been reshaped across the app. Screen metrics are now a property, the presenter names its page argument differently, the review overlay helper and image loader take new parameter names, and the shared-element options helper can return nothing. The lightbox needs to call these helpers the way they now expect, with unchanged behaviour: the control bar still slides with its page, overlays still route clicks to the presenter, and the placeholder still shows its images. Its input type also has to be usable outside its module.

LightboxActivity still calls the shared helpers by their old shapes. The page scroll callback pushes the control bar off screen by adding getScreenMetrics().width to the offset while another page is scrolling. onPageSelected calls presenter.onPageChanged(position = ...). LightboxReviewOverlayHelper is built with foreground, background, foregroundBottom, backgroundBottom, onCtaClick and onReviewClick. The placeholder image gets setImageUrl(null, imageUrls = ...). optionsForSharedElement claims a non-null ActivityOptionsCompat. Those helpers have been renamed and retyped, the same way other screens are being moved to adapter.modules and to new GoogleMapHelper parameter names, so this file has to follow.

Most of the work is mechanical. I switch to the screenMetrics extension property and keep the arithmetic the same, so the bar still sits one screen width away until its page becomes active. The presenter call becomes onPageChanged(pageIndex = position), and the order stays as it is: the presenter hears about the page before adapter.activeItem is updated, because the scroll handler reads activeItem. The overlay helper gets topForegroundBinding, topBackgroundBinding, bottomForegroundBinding and bottomBackgroundBinding. The clicks bind to onCtaClicked and onReviewBodyClicked, still pointing at presenter::onReviewOverlayCtaClicked and presenter::onReviewOverlayReviewClicked. I use named arguments throughout so that top and bottom, or foreground and background, cannot be swapped silently.

Two spots need more than renaming. The image loader now takes placeholderImageUrls as a list of non-null strings, but presentationModel.placeholderImageUrls probably still allows null entries. I could change the presentation model instead, but that belongs to the presenter side and other screens may rely on it, so I filter with filterNotNull at the call site. If every entry is null, the loader gets an empty list alongside a null main URL. The placeholder should then just stay blank, and it is only visible when placeholderImageVisible says so. The other spot is SharedElementHelper.getOptionsCompat, which now returns a nullable value, probably when there is no shared element or no transition support. Forcing it to non-null with !! would crash, so optionsForSharedElement returns ActivityOptionsCompat? as well. Its callers still need a look to make sure they use something like options?.toBundle() and start the activity without a transition when it is null.

The nested Input data class loses its internal modifier. It is probably reachable from a public signature, such as an intent or result contract, or from code in another module that launches the lightbox, and Kotlin does not let an internal type be exposed that way. It stays @Parcelize and keeps its fields, so nothing changes for the bundles it travels in.

Tests should pin down the behaviour these renames could quietly break. Selecting a page must call the presenter with the right index before activeItem changes. The overlay CTA and review-body taps must reach their matching presenter methods. A placeholder list containing nulls must load only the non-null URLs. Launching the lightbox without a shared element must work when the options come back null. Compiling the whole project will also show any caller of optionsForSharedElement that still assumes a non-null result.